The warning shown before an unpaused app, or the work profile, is paused again has no button that lets the user keep it unpaused. Each package needs its own tap target, so that several warnings can stay on screen without one overwriting another's target.

The receiver already handles the broadcast. It reads the PACKAGE_NAME extra and either takes its special branch or calls SuspensionManager.keepAppUnpaused for that package. Nothing builds a PendingIntent that reaches it, so notification code has to assemble one itself. I want a static helper on the receiver so the intent shape stays next to the code that reads it.

PendingIntent matching ignores extras. If every intent used the same request code, FLAG_UPDATE_CURRENT would rewrite the package in an intent another notification still shows, and that button would act on the wrong app. So I use packageName.hashCode() as the request code, which gives one intent per package, or per the WORK_PROFILE value. Two packages whose hashes collide would still share one intent; that is rare, but worth keeping in mind. I add FLAG_IMMUTABLE, since newer platform targets require a mutability flag. I use the application context, with an explicit component. I also set FLAG_ACTIVITY_NEW_TASK, although on a broadcast it probably does nothing. The repause notification code then has to use this helper. A test should check three things: the target is the receiver, the extra carries the package, and two packages yield distinct PendingIntents.